On the organization veterinarian detail screen, if one veterinarian's edit screen is already open and the user taps a different veterinarian, nothing happens. The user is stuck editing the first veterinarian. Tapping a different veterinarian should open that veterinarian's edit screen in place of the current one. Repeated taps on the same veterinarian should still do nothing.

Right now the tap handler returns early whenever the navigator's top item is an OrgEditUserInfoScreen. It never checks which veterinarian that screen is for, so a tap on any other vet is ignored. The guard was meant to stop duplicate stacking, but it is too broad. I need to know which vet's edit screen this screen last pushed. I'll keep that as a nullable Uuid field on the screen, set it just before pushing, and compare it with vetId in the early-return check. I could try to read the id off the top OrgEditUserInfoScreen instead, but I'm not sure it exposes one, so a local field is simpler. Note that this state lives on the screen instance, not in the remembered model.

When the top is an edit screen for a different vet, it should be popped first, just like the invite screen already is. That way the new edit screen replaces it instead of piling on. The existing deferred push handles ordering after the pop. Tests should check three things. Tapping the same vet twice leaves a single edit screen. Tapping a different vet replaces the current edit screen, so the stack depth stays the same. Tapping from an open invite screen still replaces it.